The privacy-policy and service-scope links on the login screen open the old web page screen under the settings package, while other parts of the app use a different web view screen. The login links should open the shared web view screen, so that all in-app web pages behave and look the same.

Right now LoginAc imports WebAc from the ac.me.setting package and calls WebAc.toAc with the privacy URL for tvXieYi and with the privacy-scope URL for tvXieYiFw. The project also has WebViewActivity in the activities package. It reads a "url" extra and loads it into its WebView, but it has no static launcher. SetMainAc and ZUtil's clickable privacy span also call WebAc, so keeping two web screens means two code paths for the same job. I want one of them. I'll give WebViewActivity a static toAc(Context, String) that puts the URL under the same "url" key it already reads and then starts it. That lets every caller switch with only a class-name change, instead of each one building its own Intent.

In LoginAc I only swap the import and the two calls. The URLs stay exactly as they are. The same swap applies in SetMainAc and ZUtil. After that, whether WebAc still has any users needs a check before it can be removed. A Robolectric test should pin down that WebViewActivity, started with a "url" extra, loads exactly that URL into R.id.webView.